The yield impact factors use case interface imports Flow under the alias `w10`. Both method signatures and their KDoc `@return` lines refer to `w10`, so a reader cannot tell from the signature that these methods return a Kotlin Flow of DataResult. The same kind of unclear alias appears in other use case interfaces and local sources. I want these declarations to name the real coroutine Flow type directly, in both signatures and docs, so the domain API is readable and the generated documentation makes sense. Behaviour should not change.

Today YieldImpactFactorsUseCase imports kotlinx.coroutines.flow.Flow as `w10`. Both getAllYieldImpactFactors and refreshAllYieldImpactFactors return `w10<DataResult<List<YieldImpactFactor>>>`, and their KDoc links to `[w10]`. The type is correct, but the name is opaque and unclear, and the doc link reads as noise. Sibling use cases such as YieldImpactFactorDetailsUseCase and WeatherETSummaryUseCase use the same alias. Some local sources go further and alias Flow as DataResult and flowOf as DataSuccess or Success. That second case is worse, because DataResult is also the name of the project's real sealed class.

The fix is to import Flow under its own name and write Flow wherever `w10` appears, in the signatures and in the KDoc links. A typealias would only move the confusing name somewhere else, so I'm not adding one. I'm also leaving the parameters alone: searchQuery, sort, plants and the nullable loadLocal defaulting to false all stay as they are. Since the alias and the real type are identical, implementers and callers need no source changes. Nothing breaks at the binary level either, because Kotlin aliases resolve away at compile time.

The same cleanup belongs in the other use case interfaces and in the local sources that import Flow or flowOf under aliases. Those should return flowOf(...) directly. In those files I need to check that no remaining reference to DataResult means the sealed class, so that nothing breaks once the import alias is gone. No new behaviour needs testing. A clean compile of the project, plus the existing tests for the use case implementations still passing, is what shows nothing changed.